The DCallBack result handlers in the reset-password screen, and in other screens, give the callback's string argument misleading names. It is called `error` even on success, and a failure message is cast into a variable named `model`. Callers should use consistent, accurate names so readers can tell the message from the result kind. Behaviour must not change.

In ResetPasswordActivity, both anonymous DCallBack implementations name the second parameter `error`. That covers the ApiConfig call and the success-dialog callback. On failure the code checks `!error.equals("")` and then casts `response` to a String held in a variable called `model`, which it passes to `GlobalData.alertError`. Both names mislead. The parameter carries a kind or marker string whose empty value suppresses the alert. The variable is the message text, not a model. Other activities implementing DCallBack use a mix of `error` and `message` for this same parameter, so I am settling on `type` everywhere and `message` for the cast failure text, except in AssemblyPointDetailsActivity, which uses `error`.

This is a pure rename. Only local parameter and variable names change, and the override signatures stay compatible, so the interface and ApiConfig are untouched. The empty-string check keeps its meaning: failures with an empty `type` still end silently once the dialog closes, and I am not changing that here. I update the comment so it refers to `type`. No new test is needed beyond the screen still compiling. It should still alert on a non-empty failure and still close only on a positive dialog result.